Method tracing calls across the app go through a class called `h.a`, whose methods are `e` and `a`. Nobody reading the code can tell which call opens a traced region and which closes it, or that these calls exist for ANR diagnostics. They appear in many places: static initializers, data-binding classes, listeners, runnables and receivers. This makes slow-call traces hard to read and review. Every tracing call site should use a clearly named tracer with explicit enter and exit operations. Each site should keep the numeric ID it uses today and trace exactly what it traces now.

Many methods currently bracket their bodies with two static calls: `com.renvozo.library.appcia.h.a.e(id)` at the start and `com.renvozo.library.appcia.h.a.a(id)` before each exit. In this binding class the IDs run from 22741 to 22746. The static block that fills `sViewsWithIds` is bracketed this way, and so are `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The behaviour is fine. The problem is that the names say nothing, so a reader has to know by heart that `e` opens a region and `a` closes it. I want the calls to read as `AnrTracer.enter(id)` and `AnrTracer.exit(id)` in an `anr` package under the same library root. That makes both the purpose and the pairing obvious.

I am renaming the calls and leaving the instrumentation where it is. That keeps each ID and each call position exactly the same, so existing trace data still maps to the same methods. I considered a wrapper or helper that takes a lambda and closes the region automatically. It would change call structure in hot binding code and in static initializers, and it would add allocations. It would also change behaviour in the places that return early. A rename carries none of that risk.

The spots that need care are the methods with more than one exit. `hasPendingBindings` calls exit inside the synchronized block before `return true`, and calls it again before `return false`. Both of those must be switched, or the pairing breaks. In `onFieldChange`, enter and exit sit back to back ahead of the comment and the return, and that order must stay the same. Some other files pass their IDs with spaces inside the parentheses, such as `BitmapCanvas` with 39470. Those only need the call target replaced, not the argument. The Kotlin files, such as `InvokeRunnable` and `SlimEntityHandler`, use the same fully qualified calls without semicolons, so the new class has to be reachable from Kotlin as plain static calls. `InvokeRunnable` notes that an exception skips the closing call. This rename leaves that unchanged, so whether it matters for ANR traces is worth a separate look.

The same replacement has to reach every instrumented file. That includes ad runnables, dialog listeners, AspectJ around-closures, enum ordinal maps and `PowerBootBroadcastReceiver`, plus files I am not editing right now. The new tracer class has to exist with `enter(int)` and `exit(int)` doing what `e` and `a` do today. After that I still need to check whether anything references the old `h.a` before removing it. Any build-time step that inserts these calls probably also needs updating, or new code will keep emitting the old names.

A test should confirm that no source file still calls `h.a.e` or `h.a.a`. It should also check that every enter has an exit with the same ID on each return path. A runtime check on this binding should show that `hasPendingBindings` records balanced enter and exit events for both the true and false results. The recorded IDs should still be 22741 through 22746.